The theme picker activity defines its click listeners with a misspelled, inconsistent capitalisation in their names: each field ends in "LIstener" (capital I) instead of "Listener". The misspelling affects all six handlers (red, blue, pink, grey, green and light blue) and every place in onCreate that wires them to their buttons. The misspelled names are hard to search for and look like typos to anyone reading the class. The fields should be renamed to the conventional spelling, with no change at all to how the theme buttons behave.

Themes is an Activity that holds six View.OnClickListener fields, one per colour theme: mRedLIstener, mBlueLIstener, mPinkLIstener, mGreyLIstener, mGreenLIstener and mLblueLIstener. In onCreate it sets the themes layout and attaches each listener to its button with findViewById, using theme_blue, theme_red, theme_pink, theme_grey, theme_green and theme_lblue. The only problem is naming. The stray capital I in "LIstener" is a typo. It breaks searches for "Listener" and makes the class look careless.

The fix is a plain rename. Each field drops the capital I, so mRedLIstener becomes mRedListener and the other five follow the same pattern. I leave the onClick bodies alone. One larger refactor comes to mind: collapsing the six near-identical anonymous listeners into one listener that switches on the view id. That would change structure and behaviour paths, which goes beyond fixing a name, so I'm not doing it here. I also keep mLblueListener as it is apart from the I, because "Lblue" matches the theme_lblue id and renaming it further would be a separate decision.

Every field is referenced in onCreate, so all six setOnClickListener calls have to switch to the new names in the same edit or the class will not compile. The fields are package-private instance fields, not private. Something else in the same package could in principle refer to them. That probably isn't the case, but I'll grep the project for "LIstener" to confirm nothing outside this class uses the old names. The listener-to-button mapping must stay exactly as it is, with the blue button still getting the blue listener and so on.

Because nothing changes at runtime, the main check is that the project compiles. For a test, an instrumentation test could launch the activity, click each theme button, and assert that the matching theme is applied. That pins down that the rename did not swap any listener onto the wrong button.